The service detail screen crashes or misbehaves on incomplete or unusual data. A service with no place or no time crashes when its details are shown. Tapping buy, any share target or copy-link before the service has loaded also crashes. A title or description containing quotes, backslashes or line breaks produces a malformed share payload, so sharing to WeChat, groups or Weibo breaks. Wanted: the screen shows what it has and skips missing fields, taps before loading do nothing (and close the share popup), and share text always yields a valid payload whatever characters it contains.

Today the detail binding calls `append` on `tvServiceDetailPlace` and `tvServiceDetailTime` with whatever `getPlace()` and `getTime_at()` return. `TextView.append` takes the text's length, so a null field probably throws straight away. The background image already sits behind a null check, so the same guard on these two fields fits the existing style. When the value is null, the label simply keeps its prefix text.

The share payload is built by plain string concatenation into `shareJson`, with title, description and share URL placed between literal quotes for the wechat, group and weibo keys. Any double quote, backslash or newline in a user-written title or description ends the string early or adds an illegal control character, and whatever parses `shareJson` then fails. I need real JSON string escaping. One option is to build the whole object with a JSON library. That would change the shape of the code more than needed, and it would drop the documented behaviour that a null field appears as the text null. So I will keep the template and pass title and description through a small static helper. The helper calls `String.valueOf` to keep the "null" text, serialises the result with Gson as a JSON string, and strips the surrounding quotes. I need to check that Gson is on the classpath and imported in this file. Gson's default serialiser also turns characters like `<`, `>`, `&`, `=` and `'` into `\u` escapes. That is still valid JSON and decodes back to the same text, so consumers should be unaffected. I leave the share URL unescaped, since server-issued URLs should not contain quotes. That is an assumption worth remembering.

The click handler dereferences `serviceBean` in the buy case and in every share target: weibo, wechat, group, qq and copy address. The bean is loaded asynchronously, so a fast tap or a failed load leaves it null. For the buy case, returning early with `break` is enough, because nothing is open. For the share targets, the popup is already showing, and each branch normally ends with `dismissSharePopup()`. An early exit there must dismiss the popup too, or it stays stuck on screen. Only the `showSharePopup` case itself needs no guard, because it does not touch the bean.

I considered guarding once at the top of the click handler. Other view ids, such as back navigation, probably go through the same switch and must still work without data. So per-case guards are the narrower choice. For the same reason I do not stop the popup from opening.

Edge cases: an empty string for place or time is not null, so it still appends as nothing, which is fine. A title that is only whitespace or unicode survives escaping unchanged in meaning. A null title or description still shows as "null" in the payload, as the existing comment says. QQ sharing and clipboard copying pass raw values, not JSON, so they need no escaping.

Tests should pin down four things. Binding a bean with null place and null time does not throw. A title or description containing `"`, `\` and a newline yields a `shareJson` that parses, and the parsed fields equal the original text under all three keys. A null description still parses and reads "null". Clicking buy, each share target and copy link with a null bean neither crashes nor leaves the share popup open.